Composition locals are declared and held under a scatter of local types such as TypographyLocal, LocalKey, Tag, ProvidableLocal and j80. The photo tools header's typography lookup should use the standard Compose composition-local type, so local handling reads consistently and agrees with the runtime API.

In the PhotoToolsUi header, the typography local is read from TypographyLocals.typography into a variable typed TypographyLocal. That value is then passed to composer.consume, and the result is cast to TypeStyles to get titleStyle for the "拍完即收" title. Other places declare the same kind of local under other names: LocalKey, Tag, ProvidableLocal, j80. Those stand-ins hide what these objects actually are, which is Compose's ProvidableCompositionLocal. I want every reference to use that one runtime type.

In this file the fix is small. I import androidx.compose.runtime.ProvidableCompositionLocal and retype the local variable to it. The consume call, the cast and the text arguments stay as they are. This only holds if TypographyLocals.typography is itself declared as a ProvidableCompositionLocal, so that declaration still needs a look. Declarations elsewhere, like ColorResolver.cache, become StaticProvidableCompositionLocal, and the other users of these locals need the same retyping. No behaviour should change. A compile and the existing UI checks should confirm that the title still renders with titleStyle.